In the answer-collection list, a row's favorite checkbox does not reliably show its own state. When a row scrolls off screen, its view gets reused for another row. That row then shows the tick left over from whatever row used the view before. Re-binding can also fire the favorite or unfavorite request for the wrong item without the user touching anything. Each row should keep the checked state the user gave it while scrolling. Rows the user has not touched should show the checkbox's normal default. Only real taps should add or remove a favorite.

Right now getView reuses a ViewHolder through convertView and sets a new OnCheckedChangeListener on answer_collec_item_check on every bind. The listener acts on list.get(i): checking it calls collection with getSource_module_id and getSource_id, and unchecking removes the favorite by the record's own id. Nothing stores or restores the checked state per row. So a recycled CheckBox keeps whatever tick the previous row left on it. The same gap means any later setChecked during binding would run the previous listener and send a network call for the wrong position.

My plan is a map in the adapter from each item's getId() to the last checked value. The listener writes into it, and bind reads from it. For rows the user has never toggled I need a fallback that is not simply "false". I take the checkbox's checked state when the holder is first inflated, before any recycling can touch it, and keep that as defaultChecked on the holder. That reflects whatever the layout declares. Before calling setChecked I clear the listener with null, so restoring state cannot fire collection or removal. After that I attach the real listener. Keying by id instead of position keeps the state correct if the list is refreshed or reordered. It does assume ids are unique; duplicate or null ids would share an entry, and that is worth checking in the bean.

A test should set up more rows than fit on screen and check one near the top. After scrolling down and back, that row should still be checked, and the rows that reuse its view should show the default. Scrolling alone must not send any favorite or unfavorite request. Only a tap should send one, and it should go to the tapped item.